On the login screen, the "Invalid driver code or password" dialog may draw its button labels in white on the dialog's white background, which makes them unreadable. A driver then can't see how to dismiss the dialog or reach "Forgot your password?". The buttons should be legible, and tapping the positive button should close the dialog. The login test should check both of these.

The test in LoginActivityTest already raises the refused-login dialog. It checks the message, checks that the negative button reads "Forgot your password?", and checks that the form stays visible. It then closes the dialog with refused.dismiss(). That call skips the button entirely, so nothing in the test would notice if the buttons were unreadable or did nothing when tapped. Other code files do not change alongside this test. So either the app already produces legible buttons and the test is simply missing the guarantee, or the theme is fixed elsewhere. In both cases the regression I want to lock in is white button text on a white dialog.

I'll assert that the positive button's getCurrentTextColor() is not Color.WHITE. That is a negative check, and I choose it over pinning an exact theme colour because the intent is "readable on white", not "this specific accent". A theme retune shouldn't break the test. I'll also replace dismiss() with performClick() on the positive button, then idle the main Looper through shadowOf, since the dismissal may be posted rather than happen at once. After that I'll assert that refused.isShowing() is false. This needs new imports for Color, Looper, assertFalse and assertNotEquals. The rest of the flow stays as it is, including the server stop and the later signIn call.